The session view-model factory still takes its connection-state dependency as the old `ConnectionFlowUseCase` type, while the view models it builds and the other factories expect the connection observer type used across the project. This mismatch keeps the dependency wiring from lining up. The factory should accept the same connection-state type as the rest of the code, so the project builds and injects consistently.

SessionViewModelFactory2 declares its public field `observeConnectionState` and the matching constructor parameter as `ConnectionFlowUseCase`. The view models it probably feeds, such as PhaseViewModel and StageViewModel, now take `ObserveConnectionState` in that slot, and so does AuthViewModelFactory. The factory is therefore out of step with the rest of the code. Whatever it passes on likely fails to type-check, or at least leaves a second connection type in circulation.

The fix is to swap the type on both the field and the constructor parameter. The name `observeConnectionState` stays as it is, so the assignment and the create method keep working. I won't add an adapter between the two types, because every consumer is moving to `ObserveConnectionState`. I still need to check the imports in this file, and the DI module that builds this factory, so they supply the new type. A compile of the factory's call sites, plus any existing view-model creation test, should confirm that the connection-state observer is passed through unchanged.